The dialog and callback listeners in app.actions make their null checks through a project-local `Intrinsics` helper. That helper takes the name first and the value second. We want these checks to go straight through Kotlin's own `kotlin.jvm.internal.Intrinsics`, using its argument order. Then the null failures and their messages match the Kotlin runtime and no longer depend on a separate shim.

Today `DialogDismissListener.onDismiss` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", searchActivity)`, with the name first. Other listeners in the package do the same through `runtime.Intrinsics` or `checks.NullChecks`. The `NullChecks` class in app.checks, whose helpers take the name first and pass it on to Kotlin's Intrinsics, is losing those pass-through methods. Only the stack-trace helper stays. So the wrappers go away, and each call site has to move to `kotlin.jvm.internal.Intrinsics` with the value first and the name second. Keeping the old order against the real class would still compile only where the value is a String, because the second parameter is a String. There the arguments would be reversed: the check would test the literal string and never the value. That silent swap is the edge case to watch in every file.

For this listener I change the import and reorder the arguments to `(searchActivity, "this$0")`. The `networkLost` reset stays as it is. I still need to grep the rest of the project for leftover `runtime.Intrinsics` or `NullChecks.check*` calls. A test should pin down that a null activity throws a NullPointerException whose message names `this$0`, and that a non-null one clears `networkLost`.